ListingFilter and its sibling helpers forward to AuctioneerRepository members named like lambda$filter$8. Those names say nothing about what each step does, which makes the filtering, sorting and Parse callback paths hard to read and maintain. Callers should name what they rely on: matching one listing against another.

Today ListingFilter keeps one ListingSummary and, in its a(Object) predicate, hands that summary and the casted argument to AuctioneerRepository.lambda$filter$8. Nothing at the call site says what the comparison is. The repository is being reworked into named static helpers such as addListing, sortListings, toAuctioneer and emitSaveResult. addListing already builds its duplicate check from AgencyMatcher.create(listing), so the matching logic has a named home. The sensible step is for ListingFilter to delegate to AgencyMatcher.create(this.summary).a(object) rather than keep a separately named copy of the comparison in the repository. The class comment should name AgencyMatcher, and the note that each instance is tied to one summary still holds.

The explicit cast to ListingSummary leaves this class, so a wrong input type now fails, or doesn't, inside AgencyMatcher. I probably need to check how it handles that. I also need to check whether lambda$filter$8 still has callers or can go. A test should confirm that ListingFilter.of(s).a(x) returns the same answer as AgencyMatcher for an equal listing and for a different one.